In the slide list, a row can't be swiped open by dragging on its content, and taps on the content never reach the row. When a row is open, tapping its own delete button closes it instead of reaching the delete listener. Swiping, tapping and deleting should all work.

The touch listener on the content layout returns true, so every touch on the content stops there. The row never sees those events, so it can't track a horizontal slide or turn a tap into a click. Returning false lets the events go on to the row, which already handles sliding and taps. That is better than adding gesture handling inside the content listener, which would duplicate the row's logic.

The two click listeners close the active slide whenever slideParent reports status 2, which is probably "open". That check can't tell whether the open row is this one, so a tap on the open row's own button just collapses it. I'll also require this view's own status to differ from 2, so only taps on other rows close the open one. A test should drag a row past the open threshold, probably a quarter of its width, and confirm that delete reaches the listener.